On the video play screen, choosing "switch to audio" and confirming it does nothing useful. The video keeps playing and no audio playback or notification starts. What should happen is that the video pauses and the audio service takes over, playing the same item's sound with its notification. The sleep timer the video had should carry over.

Today `switchToAudio(timerType, remaining)` in `BizVideoPlayerManager` only forwards to `onTimeChanged`, so it treats the request as a timer update. Nothing pauses the video and nothing reaches the audio service. There is also a question of whether the view's switch-to-audio event reaches this manager at all. I'll override `setPlayerView` to call the superclass and then register the manager via `setIVideoStateListener(this)` whenever the view is non-null. That way the view's title, time and switch-to-audio events arrive here.

For the switch itself, I take the current `PlayerItem` from the view and return early if there is no view or no item. Otherwise I pause the view. If the item is in `playerItems`, I hand over the whole list with the item's index so the audio side can continue through it. If not, I hand over a singleton list. The service is started through a new `AudioManager2.startAudioService`. It binds the service and passes the playlist, index and timer, the counterpart to the existing stop call. A test should drive the real confirm dialog, check that the video is paused, and check that the bound `AudioService` plays the item and shows its notification.